When the teacher opens a course page, the class and student review data can come back before the tab pager has built its pages. The answer then has nowhere to go, so those pages stay empty. Their data should fill in reliably on first open.

In the setup block, after starting the bonus request through HomeMenuRequest, the screen sends pendItemsRequester.requestReview straight away. The pages that show the answer are made by the pager on its first layout. If the reply arrives before that layout, the callback has no views to fill. The test helper has been working around this by measuring the decor view by hand and asking again. That points to a real ordering bug in the screen, not a quirk of the test.

I'll post the review request on contentView, so it runs after the content has been laid out and the fragments' views exist. I'd rather not add a retry or buffer the reply inside the fragments; deferring the send is the smallest fix. Because the request moves into an anonymous Runnable, the listener has to be passed as TeaCourseActivity.this. The fields it uses, such as pendItemsRequester, are probably members rather than locals, but I still need to check that. The surrounding try/catch won't catch errors thrown later inside the posted run, so that needs to stay in mind. The test can then drop its manual measure-and-re-request step. It should check that the class and peak pages show the stub's data after a plain setup.